In the word relay game, the explanation shown beside each word ignores the explanation-language setting. Every row shows the hanja (or the word itself) plus the note, whatever language the player picked. Each setting should decide what the row shows. The 漢字 settings should show the hanja, the classification settings the note, 한국어 and 中文 the hanja and the note, and English the word, since the data has no English. Tapping the row should still read something aloud. Tests should also cover long-word missions and the place-name rule, which have no tests yet.

Today `AppUtils.getWordRow` takes a `languageIndex` but never reads it. It returns the hanja from field 2, or the word when that field is empty, in brackets, and then field 3 as the note. A player on 漢字 and a player on 한국어 see exactly the same row. The data only has hanja and a Korean note, so the choice has to be made among what exists. 漢字 (1, 7, 8, 9) gets the hanja alone. 분류 (2, 3) gets the note in the bracket. 한국어 and 中文 (4, 5) get the hanja and the note. English (0, 6) falls back to the word, since nothing English is stored.

I considered mapping each index to a field number, but a plain switch with a default is clearer. The default branch gives the 漢字 cases, so an index I haven't listed still shows something sensible. I also want both fields to fall back to the word when they are empty. A blank bracket or a blank spoken note would look like a bug, and tapping a row should never speak an empty string.

The test I care most about sets the word level to 4 (한국어) and then to 1 (漢字). For each, it plays "가격" as a joker word, renders row 1 through the adapter, and joins the `sol1` and `sentence1` texts. The two strings must differ. That fails with the current code, where both levels give the same row. The test also clicks the row and checks that the last text given to TTS is not blank after trimming. This needs `initTts` first, and a finally block that resets the static `tts` field, as the existing test does, so later tests don't inherit it.

While I'm in this test class I'll cover two rules that have no tests. The first is the long-word missions. Setting `currentMission` by reflection to 0 and then 8, I play a six-letter word and then a five-letter one. After letting the scheduler run, I expect the keyboard score to read 175 and then 395. By my reading, that is 50 + 25 for the first word and 50 × combo 2 + 20 for the second, each plus the 100 bonus. I should check those figures against the scoring code rather than trust my arithmetic.

The second is the place-name rule. I open the rule screen and click item 2 (지명 허용), which turns it off, then confirm. After that, "태백시" should be refused with `word_type[4]` and leave one row. Repeating the click turns the rule back on, so the same word is accepted and the list has two rows. Because the toggle flips state, the order of the loop matters, and the test depends on the rule starting out on.